Several adapters pass bare magic numbers to Android APIs. One example is the literal 0 given to ColorDrawable for transparent selectors and backgrounds. This hides intent and relies on readers knowing that 0 means transparent. The code should state that meaning explicitly, with no change in behaviour.

In this adapter, bindItem gives the nested idClassListview a selector built from new ColorDrawable(0). The comment above it explains that the selector is meant to be transparent so the inner list doesn't draw its own press highlight. The 0 works because an ARGB int of 0 is fully transparent, but the literal doesn't say so. That invites someone to "fix" it into a real colour. Color.TRANSPARENT is the framework constant with that same value, so swapping it in needs only the android.graphics.Color import. What gets drawn doesn't change.

I could have added a shared helper that returns a transparent drawable. That would add indirection for a one-line call, though. The same literal shows up in sibling adapters: SuitClassAdapter's selector, the popup and dialog backgrounds in ClassHourInfoAdapter and StudentContractDetailHistoryAdapter. I'm updating those the same way, along with setTextSize(0, …) in CustomListPagerAdapter, which becomes TypedValue.COMPLEX_UNIT_PX. No behavioural test is needed. It's enough to check that the code compiles and that list presses still show no highlight.